The actions setup in NavigationDrawerActions wraps every registration in a `when` block that always matches. The block only binds a short local name for the action or its class. This makes a simple list of performer and watcher registrations harder to read, and a reader has to work out that the `when` has no branching purpose. Please make each registration a plain direct call on the actions builder. The same actions must map to the same performers and watchers, and the explanatory comments should stay. Behaviour must not change; this is a readability cleanup.

Right now `invoke` registers six handlers. Each sits inside a `when (val action = ...)` whose single branch is `action -> ...`, so it always runs. The first binds the `Action.LoadInitialData` object itself and passes `action.javaClass` to `TypedActionTransformer`. The other five bind `X::class.java` directly and pass it to `TypedActionTransformer` or `TypedWatcher`. The code's own comment admits that the `when` "always matches; it only gives the action a short scoped name". So the construct carries no logic, only a local alias, and it costs an extra indentation level and a double take for every reader.

One alternative is to keep the aliasing with a scope function like `let` or `run`. That still hides a one-line argument behind a name that is used once. It gains nothing over writing `Action.LoadProductLogo::class.java` inline. Extracting local vals would also work, but again each is used once. Inlining the class reference at the single use site is the clearest option. I'll call `actions.performAll(...)` and `actions.watchAll(...)` directly, passing the class expression as the first argument to `TypedActionTransformer` or `TypedWatcher`. The `ShowError` watcher with its lambda collapses to one line.

The edge case to watch is `LoadInitialData`. It is an object, and its class comes from `.javaClass`, not `::class.java`. Inlining gives `Action.LoadInitialData.javaClass`, which is the same runtime class as before, so type matching is unchanged. For the others, `::class.java` is what was already bound, so the type arguments inferred for `TypedActionTransformer` and `TypedWatcher` should stay the same. The `ShowError` lambda still gets a typed `it` with `message`. Registration order is preserved, which matters if the builder cares about order. The comments about performers returning Changes, watchers returning none, and saving being watch-only stay. The line about the always-matching `when` goes, since it would describe nothing. No other file needs to change, because the constructor and the public shape of the class are untouched.

Tests should pin down the behaviour that already exists. Dispatching `LoadInitialData` should run `loadNavigationDrawerInitialDataAction` and feed its Change to the reducer. `LoadProductLogo` should go through the flow performer. `ShowProductPickerDialog`, `ShowChangedProductSelection` and `ShowError` should each emit the right signal on `signaler`, with `ShowError` carrying the message. `SaveSelectedProduct` should call `saveSelectedProductAction` without producing a state change. Existing knot tests probably cover most of this already, but that still needs a look.